The playback controller no longer lines up with the core APIs it depends on. The audio route enum has become a standalone type instead of a member of the audio session monitor. The bound VSTB service now comes in its newer form. The plugin registry reaches plugins through its plugin manager. The instance cache now hands out service connections under a different entry point. The download manager and playback manager have already moved to the new API. The controller has to follow so the module builds and behaves consistently: route policy checks, plugin notification on creation, and service binding and shutdown must keep working as before.

Today the controller holds its audio route as the nested AudioSessionMonitor.AudioRoute, defaulting to INTERNAL_SPEAKERS. In the playback-permission check it compares that field against INTERNAL_SPEAKERS to decide whether ALLOW_EXTERNAL_AUDIO is needed. It types the bound service as VstbService, both in shutdownPlayer and where it fetches the service from serviceConnector before use. It notifies plugins of its creation through getPluginEventNotifier(). When it moves to PREPARING, it builds its connector with InstanceCache.createServiceConnection and a PlaybackController$VstbServiceConnectionListenerImpl.

The cause is plain drift. The audio route now lives as its own top-level enum, AudioSessionMonitor$AudioRoute, with INTERNAL_SPEAKERS, EXTERNAL_HDMI_OUTPUT and EXTERNAL_BLUETOOTH_A_2_DP. PlaybackManager already passes AudioSessionMonitor$AudioRoute.INTERNAL_SPEAKERS alongside the monitor's getAudioRoute() when it reports the initial route. So the value the controller receives is probably of the new type, and its field must match. The enum constants are compared by identity, so the field, its default and the policy comparison all have to name the same type. Otherwise the check will not compile, or a route would never equal INTERNAL_SPEAKERS. MediaDownloadManagerImpl already calls getPluginManager() on the registry for its own creation notice. I want the controller to use the same entry point so plugins see both events from one place.

I could keep the nested enum and map between the two, or keep getPluginEventNotifier as a thin delegate. Either would leave two parallel names for the same thing. A mapping would also duplicate three constants that must stay in step by hand. Switching the controller to the new types directly is smaller and matches what the neighbouring classes already do. The service type becomes VstbService2 in both places where it appears. The connector comes from InstanceCache.getInstance with the same listener. The bind() call and its failure handling stay as they are, with the connector still assigned when binding fails.

Next to restartPending I am adding a pendingState field of type PlaybackControllerState. restartPending, according to its comment, makes shutdownPlayer return to PREPARING and keep the connection. The new field gives the controller a place to hold a state alongside that flag. Exactly where it gets set and read still needs a look across the rest of the class. I should not assume anything reads it until that is wired.

Edge cases. The NOT_RUNNING state check in shutdownPlayer stays, so repeated shutdowns without a pending restart remain no-ops. If serviceConnector.getService() returns null, the controller still throws IllegalStateException with "VSTB Service is null". Video routing is untouched and keeps INTERNAL_DISPLAY as the default. I also have to confirm that AdTrackerListener, now a class taking the controller and listener model, still fits how the controller constructs it. I also need to check that the service-connection listener class compiles against getInstance's parameter type.

A test should pin down four things. First, with a route other than INTERNAL_SPEAKERS and no ALLOW_EXTERNAL_AUDIO in the output policy, the check returns PLAYER_POLICY_VIOLATION_OUTPUT, and with the speaker route it does not. Second, creating a controller fires notifyOnPlaybackControllerCreated on the plugin manager exactly once. Third, a failed bind() sends the controller down its error path with the connector still set. Fourth, shutdownPlayer with restartPending set lands in PREPARING and keeps the connection, while a second shutdown from NOT_RUNNING changes nothing.